The app-list screen's download and install code is hard to read. Fields have misleading names: `page` actually holds the clicked list position, and `url` actually holds a package name. Magic values appear where framework constants exist, such as the progress style `1` and the literal package-added action string. Conditions carry redundant parentheses. The code should say what it means, with no change in behaviour, so future fixes are less error-prone.

In the download callback, `onFinish` and `onProgress` guard the fragment's `progressDialog` with a null check and an `isShowing()` check. Both operands are wrapped in extra parentheses that add nothing. Where the dialog is built, it calls `setProgressStyle(1)`. I believe 1 is the value of `ProgressDialog.STYLE_HORIZONTAL`, which fits the `setMax(100)` and `setProgress(0)` calls that follow. So switching to the named constant should keep the horizontal bar and just make the intent visible. I'll drop the parentheses but leave the null-then-isShowing order alone, because short-circuiting still protects the dereference.

This file is only cleanup. The broader pass touches the fragment's fields, which probably need a look in the fragment class itself. `page` becomes `clickedPosition`, which the item click listener writes and the package receiver reads to update the clicked item's level. `url` becomes `packageName` in the list callback. The receiver compares against `Intent.ACTION_PACKAGE_ADDED` instead of the raw string. In the list callback, the temporary `empty` boolean is folded into the `TextUtils.isEmpty` check. Nothing here is meant to change behaviour. The check is that the progress dialog still shows a horizontal 0–100 bar, still updates while downloading and still dismisses on finish. After installing an app, the clicked row should still flip to `Prize.TYPE_SECOND`.